SkipForward works out its fixed 15-second step through a UI helper and other classes whose purpose is unclear, so audio playback code depends on UI code. The step should come from plain standard-library time handling, with the same 15-second value.

Today the SkipForward constructor reads jg.a_2.d into an unused local, apparently only to make that class initialise. It then builds a duration from 15 and jg.c_2.SECONDS with ArticleScaffold.durationFromInt and passes it through jg.a_2.e to get the long it stores in increment. The only point is to turn 15 seconds into a long, probably milliseconds. Yet it pulls in app.ui.helpers.ArticleScaffold from a UI package, and it relies on an initialisation side effect. I will use TimeUnit.SECONDS.toMillis(15), which states the unit outright, and drop the dummy read and the UI import. I will also make the comment say milliseconds.

The risk is the unit. I need to confirm that jg.a_2.e really gave milliseconds and that whatever uses increment expects milliseconds. SkipBackward has the same construction for decrement and should change the same way. JumpTo's toString can drop its HashMixer helper and use plain concatenation. A test should check that increment and decrement equal 15,000, and that JumpTo's toString gives "JumpTo(item=" followed by the index and ")".